Two things go wrong during setup. When `openApiHost` fails the domain/IP validity check, init reports failure code 330111 through the callback but then keeps going with the rejected value. Init should stop there instead of continuing as if it succeeded. Separately, passing a server token shorter than 32 characters crashes when the merchant id is derived. Such a token should give an empty merchant id instead.

In the optional-parameter handling of init, an `openApiHost` whose host is not a valid domain or IP already triggers `callback.onInitFail(330111, ...)`. Execution then falls through, so the invalid host stays stored and init goes on. The caller gets a failure and a half-initialised SDK at the same time. I want that branch to return right after the callback. Before returning, it should reset `openApiHost` to the SDK's fixed default host. Then a later call does not pick up the rejected value. I prefer this to only recording the error, as other optional fields do, because later requests would go to an invalid host. I also need to update the header comment. It currently says optional-field errors never stop init, and this case becomes the exception. The `MalformedURLException` path keeps its current handling.

In the server token setter, `serverToken.substring(32)` throws for tokens shorter than 32 characters. A token of exactly 32 characters returns an empty string. I'll guard on `length() > 32` and use an empty merchant id otherwise, and rewrite the comment to match. A 40-character token still yields an 8-character merchant id. A null token would still fail earlier on `length()`, and that probably needs a separate look. Tests should cover three cases: a 31-character token giving an empty merchant id, a 40-character token giving its last 8 characters, and an invalid `openApiHost` producing exactly one `onInitFail(330111)` with init not continuing.